The shared helper in android.arch.lifecycle that every screen calls is named SiYSHRe. Nothing about that name says what the class does, even though it hands out system preferences, starts page timers, records tracking events and is also posted as an event. Callers in the everyday-tip scheduler, settings, tarot, palm scan and characteristic screens are hard to read because of it. Rename the class to something meaningful. Nothing should change at runtime.

In this scheduler, scheduleAlarm reads "everyday_tip_open_status" through SiYSHRe.getSystemPrefs and returns early when it is 2. The tip-scheduling branch later reads the IS_OUT_TIME_PUSH and IS_BROWSE_MAIN_ flags through a second SiYSHRe.getSystemPrefs call. Both are plain static calls that take the application context from RetryBackoff. The only problem is the name, which is unclear and tells a reader nothing.

I'm choosing EventAgent because the class mostly does event tracking and page timing. A facade around it would leave the bad name in place, and a rename does not. Because this is a rename and not a redesign, I keep each method name and argument as it is: getSystemPrefs, startPageTimer, trackTabShow, trackTarotPickPage and the rest. In this file that means the import and two call sites. The same swap is needed in every other file that uses the class. That includes the TarotSelectionDelegate subscriber, whose onTarotGroupViewStartAnim takes the class as its event type, so the EventBus parameter type changes too. A search for remaining SiYSHRe references should come back empty. No behaviour changes, so the build compiling is the main check. A test could still confirm that scheduleAlarm returns early when the status is 2, and that the settings switch still reads the same preference key.